The sheet callback classes (ContentLambda and its siblings) are typed against the project's own v9.e_2 and v9.a_2 interfaces. Kotlin callers and helpers now expect standard Kotlin function types. Without a switch, lambdas cannot be passed across that boundary without adapters or casts that fail.

Today ContentLambda implements v9.e_2 and keeps its dismiss callback as a v9.a_2. The same pair is used by BottomSheetContent and SheetLambda, while LaunchLambda implements v9.a_2 and keeps its onComplete callback as a v9.a_2. The Kotlin utilities such as createLazyState, rememberSaveable and backHandler are moving to Function2 and Function0. So any object of these classes handed to them, or any callback pulled back out and cast, has to match the standard kotlin.jvm.functions types. Otherwise the casts in BottomSheetContent, such as the remembered value cast before withDismissAction, probably throw ClassCastException at runtime. Wrapping each one in an adapter would add objects inside remembered slots and could break identity checks like compose.h(dismiss). So I retype the classes directly.

For ContentLambda that means the implemented interface, the onDismiss field and the constructor parameter. Any remaining v9.e_2 or v9.a_2 users still need a look. The method names probably have to become invoke, so the bodies need checking. A test should check that a ContentLambda is a Function2, that its onDismiss is a Function0 passed through unchanged, and that the dismiss flow still fires.